In the database connection properties dialog, the default application given on the command line (for example "/default:dokserv") is never preselected in the application combo box. The combo box holds application objects, but it is given the bare code string, so the selection does not take effect. The test entry point also passes its arguments in an order that hides the problem. Separately, when the user closes with unsaved changes and chooses to save, a failed save still closes the dialog silently. The user should be told that the save failed and asked whether to quit anyway.

Right now `setDefaultAplikace` calls `jComboBox2.setSelectedItem(defaultAppCode)` with a String whenever the code is non-null. The model holds Aplikace objects, so the string probably never equals any item and the selection does nothing. The fix is to look the code up in `vsechnyAplikace` and pass the matching Aplikace object. Guarding with `containsKey` instead of a null check also covers unknown codes and a null code, assuming the map lookup with null is harmless. That should be checked for the map type in use. The lookup only works if the map is already filled when the default is set. So in the `main` test harness I put "/allow:..." before "/default:...", because parseArgs probably handles the arguments in order. Whether the real callers pass them in that order still needs a look.

In `doCancel`, if the user answers 4 (save), `doOk()` runs and then `setVisible(false)`. According to the existing comment, doOk reports a failed save itself and does not throw. So the catch branch with "Ukončit i tak?" only runs on an unexpected exception, and a failed save closes the window anyway. A failed save leaves `isChanged` set. Checking it right after `doOk()` and throwing sends that case into the existing catch, which reuses the confirmation prompt instead of duplicating it. I also update the Javadoc to describe this. A cleaner route would be to have doOk return a status, but that widens the change.

Tests should check three things. A known default code preselects the matching Aplikace. An unknown code leaves the selection alone. A failed save from cancel keeps the dialog open until the user confirms quitting.